The settings and screen composable lambdas check their receiver scopes and platform return values through an unclear helper, j8.m_2.e and j8.m_2.d. This makes the intent hard to read and ties the code to an opaque name. These checks should use the standard Kotlin runtime null-check calls, and their labels and behaviour should stay as they are.

In ServerSettingsContent, both branches of the variant switch pass the cast column scope to j8.m_2.e with the labels "$this$Section" and "$this$Card". The card branch does the same for the origin string read from originState, labelled "origin". From how they are called, j8.m_2.e probably serves as a parameter null check and j8.m_2.d as an expression-value check, but the names hide that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e. The sibling files call d on values such as toLanguageTags() and getLocales().get(0), and there I'll use checkNotNullExpressionValue. Every label string stays the same, so any failure message keeps its meaning. I'm not adding hand-written null checks with Objects.requireNonNull, because those would change the message format.

The same swap has to go through SettingsSectionContent, SettingsCardContent, LiveElsewhereContent, PlaceContentLambda, WelcomeContent, and probably more files. I should search for any remaining j8.m_2.e and j8.m_2.d calls. A test should check that a null scope or a null origin still throws, and that the label appears in the message.